In the history (lishi) list, rows go wrong as the list scrolls and views get reused. A user whose sex is neither "男" nor "女" can end up showing the male or female icon that belonged to whichever row last used that view. The spacing between tag chips also appears only on the first row that shows tags. Rows bound later get their grid without spacing. Each row should show only its own data: no sex icon when the value is unrecognised, and the same tag spacing in every row that has tags.

In onBindViewHolder, the sex icon is set only for the two known values, "男" and "女". Any other value leaves the ImageView untouched. Because RecyclerView recycles holders, the icon a previous row left behind stays visible, and the comment even says so. The tag grid has a related problem. The "add the Recycle_item decoration once" guard is a single adapter-level boolean, first. The first row that has tags adds the decoration and sets the flag, and every other holder's inner recycler_view never gets one. So only one row's tags get the 5 spacing.

For the icon, I add an else branch that clears the drawable with setImageDrawable(null), so unknown values show nothing. For the decoration, I move the flag into NormalHolder, because what needs to happen once is per inner RecyclerView, and each holder owns exactly one. With the flag on the holder, each holder adds the decoration the first time it binds a row with tags. Rebinding the same holder later does not stack a second decoration, which is what the guard was for in the first place. I considered clearing and re-adding the decoration on every bind, but a per-holder flag is simpler and matches the existing intent. The adapter field goes away. Other code might read adapter.first, so I still need to check for that, though probably nothing does.

The layout manager and adapter are still recreated on every bind, and I leave that alone. A null sex would still throw on equals, and this change doesn't address that. A test should bind a holder to a male user and then rebind it to a user with an unrecognised sex, then check that the icon is cleared. It should also bind two different holders with tag content and check that each inner RecyclerView has exactly one item decoration, including after the same holder is rebound.